The controller tests never check what happens when a caller sends a request with an unknown AIS type header. I want a test that sends X-CGM-AISTYPE with an unrecognised value to /DejSeznam and confirms the request is refused, not processed as if the type were valid.

The existing MainControllerTest scenario goes through creating a protocol and checking its rows and the 'S' state in eneschopenka.Stavy. It then checks validation messages from /ZalozProtokol. All of these requests use the default headers() helper, so the path where the X-CGM-AISTYPE header holds an unknown value is never exercised. Header handling is being tightened in other places too: the SOAP test for PripravPodani now expects X-CGM-USERID to end up in id_aisuzivatel on the S and O Stavy rows of its protocol. That makes it worth pinning down how a bad AIS type is treated.

I'll copy the default headers, override X-CGM-AISTYPE with "NEZNAMY", and POST an empty map to /DejSeznam through rest.exchange. I'll assert only the status code, INTERNAL_SERVER_ERROR. The post() helper probably expects a JSON body, so it doesn't fit here. If the controller maps unknown types to a different status later, this assertion has to change with it.